The SOAP helpers and the screens that read their results all use bare string literals for the service status codes ("001", "4", "1", "0"). Other spots use raw numbers too, such as the SOAP envelope version. Nothing ties a code to its meaning, so a typo in one activity would fail silently. The codes should be named in one shared place so producers and consumers always agree.

Right now AppStartActivity's result handler switches on the literals "001", "4" and "1". It shows the unknown-host, access-denied or invalid-credentials alert for each, and when there is a JSON response it treats status "0" as success. The same literals are set in SoapHelper_Offline and SOAPRequestHelper. "4" is set for a ns0:Client fault, "001" for UnknownHostException, and "1" when the cause is NtlmAuthenticationException. MainActivity and CreateActivity repeat the switch. The meaning lives only in comments and in which alert fires, so producer and consumer can drift apart without any error.

I'll reference Constants.RESPONSE_HTTP_UNKNOWN_HOST, RESPONSE_ACCESS_DENIED, RESPONSE_INVALID_CREDENTIALS and RESPONSE_SUCCESS from the existing Login.Constants class, which already holds PREFER_NAME. A separate enum would force every helper to change its String return type and the callers to parse it. These are switch case labels, so the constants must be compile-time String constants (static final, initialised with literals), or the switch won't compile. Their values must stay exactly as they are now so behaviour doesn't change. The null-status path is unchanged: code.equals(...) still throws when code is null, and the existing catch handles it. In the same sweep I'll replace 110 with SoapEnvelope.VER11, the raw ID in @OnClick with R.id.resetOrcButton, and 0 with MODE_PRIVATE. A small test should check that each helper's error path returns the constant the activities switch on.